The order-type abstraction in com.peltalor.api goes by the opaque name Order2. The name says nothing about what the type is, and it is easy to mix up with Order. Everyone who builds, resolves or displays order types has to work around it. The type should carry a name that says it is an order type, and CompoundOrder plus the other callers should refer to it that way, with unchanged behaviour.

In CompoundOrder the type appears in a few places: the import, the orderType field, the private static resolveOrderType helper (its return type and its local variable), and the public getOrderType override. resolveOrderType switches on the batch type, for example BATCH_TYPE_CROSS, and uses the tradable's exchange to pick the order type. None of that logic needs to change. This is a pure rename of the type reference.

I considered leaving Order2 as a deprecated alias alongside the new name. I decided against it. Exchange.getOrderType and addSyntheticOrderType, AnyExchange, BulkOrderUtils, OrderTypeSelectionWidget, the mockup IcebergOrder and OrderRouter all switch together, and two names would keep the confusion alive. Because getOrderType here is an @Override, the signature it overrides probably also changes in AbstractOrder or the Order interface. That needs a look so the override still compiles. Any remaining casts from list models, like those in the widget and the bulk utils, must use the new name too. A test should check that a compound order still reports the same order type from getOrderType that the exchange resolved, for each batch type.